The immersive video card in the feed has two problems. Each time a view holder is rebound to a new item, another layout listener stacks up on the cover area, so recycled holders keep growing work and stale listeners keep scaling the cover. Tapping a card whose item has no cover images (images is null) crashes instead of just opening the feed. The card should keep exactly one active cover listener per holder and should handle missing images on click the way binding does.

In bindData, coverArea.addOnLayoutChangeListener receives a new anonymous listener on every call. Holders are recycled, so each rebind leaves the old listeners attached. Every layout pass then runs all of them, and each one carries its own lastScale state, which starts at 0. Older listeners tied to earlier binds can apply a scale for the wrong item and waste work. My fix is to keep the current listener in a field, coverLayoutListener, and remove it before attaching the new one. On the first bind the field is null, so removeOnLayoutChangeListener gets null. I should check that View handles a null listener without trouble; it probably does, since it only removes from a list if one exists. I keep the anonymous class rather than one shared instance, because lastScale is meant to reset per bind so the first layout after a bind always applies the scale.

onFeedClick calls images.split(",") directly, and its own comment admits it assumes images is not null, unlike bindData. I'll wrap the report in a null check on getItem().images. A null images makes the click skip only the picture report, while super.onFeedClick still runs. Tests should cover two things. First, rebinding a holder several times leaves one listener that fires per layout. Second, clicking an item with images set to null does not throw and sends no picture-click report.